The document manager and the word pager code depend on bare literals whose meaning is not obvious: the preferences mode is passed as 0, the file picker is started in selection mode 1, and the picker's extra keys and the app-wide preferences file name are retyped as strings in many places. One typo in any copy would fail silently. I want these values to come from single named definitions, so the intent is readable and the picker and preferences contracts cannot drift apart. Behaviour and stored user data must stay exactly as they are.

In DocumentManagerFragment, getSharedPreferences is called with a raw 0. The FileDialog intent gets its extras through the string keys "FORMAT_FILTER" and "SELECTION_MODE" and an unexplained int 1. onActivityResult reads the chosen file back with the literal "RESULT_PATH". The same pattern appears elsewhere. WordPagerFragment, WordPagerAdapter, WordFragment, WordFragmentPagerAdapter and PreferenceUtil each spell out "PowerDictPrefsFile". The language toggle flips between 0 and 1 even though PreferenceUtil already has ENGLISH and VIETNAMESE.

I'll use Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. The picker keys will be referenced through FileDialog.FORMAT_FILTER and FileDialog.RESULT_PATH, and the open mode through SelectionMode.MODE_OPEN. The preferences file name will come from MainDictionaryActivity.PREFS_NAME. The toggle and the default in getLanguagePref will use the PreferenceUtil constants. I'm putting the keys on FileDialog, not in a separate constants holder, so the activity that reads the extras also owns their names. The "SELECTION_MODE" key stays a string literal for now.

Everything depends on the new constants having exactly the old values. FORMAT_FILTER and RESULT_PATH must still be those strings. MODE_OPEN must be the int 1, or putExtra picks another overload and FileDialog probably stops matching the value it reads. PREFS_NAME must be "PowerDictPrefsFile", or saved font size, language, ads and URL settings are orphaned. ENGLISH is probably 0, and I need to check that, since it becomes the language default. A test should open the picker and confirm the .txt filter and open mode arrive. It should also confirm that a returned path reaches displayDoc, and that a font size written before the upgrade is still read afterwards.